Rasterizing point-cloud points into DEM blocks sometimes puts points in the wrong cell. Points just outside a block's edge, or with negative grid indices, wrap around to the opposite side or cause an out-of-range index. Each point should land in its own block's cell, clamped at the edges. The statements used to read and update the blocks also need to be released when processing finishes.

Right now the cell inside a block comes from i % blockSizeX and j % blockSizeY. That only works if every point's global index lies inside the block being filled and is non-negative. A point that falls a little past the block boundary, which can happen from rounding or a query window slightly larger than the block, wraps around to the far edge. A negative index gives a negative remainder and breaks the demBlock access. Here c and r look like 1-based block column and row numbers, so I subtract (c - 1) * blockSizeX or (r - 1) * blockSizeY to get the offset within the block. Then I clamp it to 0 through blockSizeX - 1 (or blockSizeY - 1), so edge points land in the nearest edge cell. The highest-z rule still decides what each cell keeps. A test should use points on, just outside and below the block bounds and check which cell each one ends up in.

The method also closes only rs and leaves its statement and ps open, which probably leaks cursors on every call. I get the statement from rs before closing it, then close that statement and ps.